The DAO accessors on MyDatabase have their names swapped: appDataDao() returns the notification DAO, and notifyDataDao() returns the app DAO. Every caller therefore reads as if it hit the wrong table. The accessor names should match the DAO each one returns, so database code reads correctly and is easy to review.

Right now MyDatabase declares appDataDao() as returning NotifyDao and notifyDataDao() as returning AppDataDao. The code works, but every call site is misleading. Deleting notifications for a package calls appDataDao().delete, while ignore-list updates go through notifyDataDao(). I'm swapping the two names so each matches its DAO, not adding wrapper methods, because duplicate accessors would leave the confusing names in use. Each caller has to switch too: the package-delete coroutine here, retention cleanup, the count and refresh coroutines, the ignore-list paths, and the test helpers in AppHost, SearchTest, Page0Test, SettingsTest and AppsPageTest. Other callers probably exist and still need a look. The types must stay paired correctly at each site, so a call like delete(list of NotifyData) should resolve on the notification DAO.

While I'm here I'm also fixing comments that refer to notifyDataList and filteredNotifyList, because the fields are actually notificationDataList and filteredNotifyData. The existing tests already exercise storing, counting and ignoring through these accessors, so they should pass unchanged once renamed. The key checks are that deleting a package clears its rows from both the database and notificationDataList, and that ignore flags persist through appDataDao().